On the certificate register screen, changing the type filter quickly or triggering several refreshes can let an older list request finish after a newer one, so the screen shows certificates for the wrong filter. Only the most recent load's result should ever reach the state.

The load function in CertificateRegisterViewModel sets loading and clears the error. It then launches a fresh coroutine in viewModelScope that calls certificateRepository.list with the typeFilter read at that moment and PAGE_SIZE. Nothing ties successive launches together. If a filter change or a silent refetch starts a second load while the first is still waiting, both coroutines run, and whichever returns last writes its result. A slow earlier request can overwrite the newer one with stale items or a stale error.

I'll keep a reference to the current load Job and cancel it before launching the next. That fits the existing comment saying a filter change needs its own load. Debouncing or comparing the filter inside the result would be heavier and would still leave the silent refetch race. Cancellation only works if the repository call suspends cooperatively, which I should check. The loading flag is still set by a non-silent new load, and a silent one keeps the current value, so cancelling the old one shouldn't leave it stuck. A test should start two loads with a controllable repository, complete the first after the second, and assert the state reflects only the second.